When a custom message attachment fails to parse, the parser silently discards the exception. The message then shows up blank or partly filled, with no clue why. Parse failures should be reported in the log, including the offending JSON, so they can be diagnosed.

The parse method in CustomAttachParser wraps the JSON parsing, the type dispatch and the call to attachment.fromJson(data) in one try block. Its catch (Exception e) block is empty. Any failure, such as malformed JSON, a bad "type" key, or an exception thrown inside fromJson, vanishes. The method then returns whatever attachment it holds, which may be null or half-populated. The Javadoc even says the exception is swallowed. That is why broken messages render oddly and nobody can tell which payload caused it.

I keep the return behaviour as it is, so callers still get null or the partial attachment, because changing that contract could break the message list. I only add Log.e in the catch block, with the raw json string and the exception so the stack trace is kept. The Javadoc should then say the exception is logged instead of swallowed. The payload might be large, but it is what makes the log useful.